After signing in, by SMS code or by password, the profile that the AuthLogin response returns is thrown away, so the app has no locally stored profile for the user. It should keep that profile and make it available to the rest of the app. The sign-in tests should confirm this.

Today AccountManager's AuthLogin step checks the response code, saves data.token as AppPrefs' sessionToken and returns the data. It ignores data.userProfile, so nothing ever fills the locally held profile. I want to store that profile right where the token is stored. I'll map userProfile through toProfile() and pass it to ProfileManager.updateProfile. I prefer this to a separate getProfile request after login, because the server already sends the profile and another call adds latency and a second way to fail. The field can be null, so I'll guard it with a safe call. That way login doesn't crash, but the previously stored profile is left as it was. I'll also update the class doc comment.

In SmsLoginTest and PasswordLoginTest, after the existing getProfile checks, I'll assert that the id returned by getProfile, as a long, equals ProfileManager.getProfile().id. That pins down that the profile the login stores belongs to the same signed-in user for both sign-in paths.